The home screen falls over when the stored login session holds only a member number and name, with no balance, commission or level saved. This can happen with a partial or older session. The home screen should open anyway and show the member number and name it does have. It should keep showing them after a refresh is requested, rather than crashing the app.

In HomeFragment the name block sets the name and then calls userData.get("level").toString(). That throws as soon as level is missing, even though only nama was checked. The balance and commission blocks are both gated on idmem, yet they read saldo and komisi and call toString on them, and they repeat the level read. So a session with idmem and nama but nothing else crashes on the first missing key. My fix is to gate each view on its own key. Level becomes a plain (String) cast, so a missing value gives null instead of an exception. I'd rather not fill in defaults such as "0" for the balance, because showing nothing is more honest than showing a number that was never stored.

The refresh path further down already checks saldo before using it. I still need to read the rest of that block, and every later use of level, for the same toString pattern and for anything that assumes level is non-null.

The test should clear the session prefs and store only idmem "M003" and nama "Cici". It should then start MainActivity and assert that id_memberno and identitas_member show those values. Finally it should set setRefreshRequested(true) on HomeViewModel and check that the name is still there.